The delegate class and a few of its neighbours are cluttered with noise that makes them hard to read and review. Many expressions carry casts that change nothing. Some imports are never used. A few local variables are assigned from static fields and then never read. Readers have to stop and wonder whether each of these matters. I want these spots cleaned up so that only meaningful code remains. Every constructor, the view-model factory methods, the barcode module request path, the inset handling and the parcel transaction must behave exactly as they do now.

Right now `MultiDelegate` wraps its arguments in casts that add nothing. The convenience constructors pass `(Object)` casts to `this(int, Object)`. The view-model paths cast a raw `Class` to `(Class)`, cast varargs to `(Object[])`, and cast the return of `createViewModel` back to `p0_2`, which it already returns. `getRawValue` and `getFlags` cast fields of `ClientInfo` to the types they are read as. The binder call passes `(Parcel) null`, and `completer.setResult((Object) null)` does the same. Beyond the casts, the barcode install branch creates `availableFeatures` and `optionalModuleApi` and never uses them. The inset loop reads `ViewSupport.viewMap` into a local that is also never used. The imports that serve only these locals are dead.

None of this is a bug. It is a reading cost: every redundant cast makes me check whether a conversion or overload choice depends on it. I will remove the casts, the dead locals and their imports. The same pattern shows up in `SwitchingCallback` (an unused `ViewSupport.viewMap` local), `SerialExecutor` (a cast on `Objects.requireNonNull`, which is already generic) and `TaggedDelegate` (a double cast through `AnalyticsConnector`). I will clean those in the same pass so the codebase stays consistent.

The obvious alternative is to leave the code as is and silence compiler or IDE warnings. That keeps the noise and the doubt. Removing casts one at a time also has a risk: a cast can decide which overload is chosen. So before dropping the `(Object)` casts in the `this(...)` calls, I need to confirm that no other two-argument constructor would match an `EditTextBinding`, `AtomicBoolean`, `Map` or `Result` more specifically. Otherwise the call would silently bind elsewhere. The same check applies to `setResult(null)` and `transact(..., null, ...)`: an overloaded target could turn a plain `null` into an ambiguity or a different choice. For `getFlags` and `getRawValue`, the casts only disappear cleanly if `flags` is already an `int` and `platform` already a `String`. The compiler will tell me if that is not so, but I should read the field types rather than guess.

There is one subtle point with the dead locals. Reading a static field such as `ViewSupport.viewMap`, `ModuleInstaller.FEATURES` or `SeqConstants.EMPTY` can trigger class initialisation. Removing the read could move when those static initialisers run. That is probably harmless, because each class will still be initialised the first time it is really used: `ModuleInstaller.requestInstall` is still called right after. Still, it is worth a look whether any of these classes has initialisation side effects that something relies on. The `(p0_2)` cast on the reflective `newInstance` result has to stay, because the raw `Class` gives back `Object` there.

Everything else in these methods stays put. That includes the lock around the module-requested flag and the pending scan slot, the unmodifiable copy of `config.values`, the registration of the `TaggedDelegate` wrapper in the `Registry` constructor, the `CreationExtras` application check, and the `try/finally` that recycles the outbound parcel. Other files may have the same dead reads or casts, so a project-wide search for `ViewSupport.viewMap` locals and `(Object)` argument casts is probably worthwhile.

Tests should pin down that behaviour is unchanged. Each convenience constructor should still store the expected `target` under its tag, and the config map should still be unmodifiable and detached from later builder changes. `createViewModelWithApplication` should still use the `Application` constructor for application models and fall back otherwise. A missing application in the extras should still throw the same `IllegalArgumentException`. `getFlags` and `getRawValue` should return the `ClientInfo` values. A clean compile with no new ambiguity errors is the first gate.